The factories for UsersRequester and the other requesters and gateways still name the providing module AppModule2. That name is unclear and says nothing about what the module does. They should refer to the module by a name that reflects its data-providing role, so the dependency graph reads clearly.

UsersRepositoryFactory holds an AppModule2 reference and delegates to its provideUsers method, passing the MockSource first and the UsersService second. The doc comment notes that this argument order is the reverse of the track and wish-list factories. The constructor and the static create method both take AppModule2, and so do the sibling factories for hub, order, content, checkout, department and account. The module's real job is supplying data-layer requesters and gateways, so I'm renaming it DataModule. A second wrapper or a subclass would only keep the confusing name alive.

The rename has to be consistent across every factory's field type, constructor, create signature and doc comment. The module class itself and any component that builds these factories probably need updating too; I still need to check those. Behaviour doesn't change. provideUsers keeps its argument order and each get() still builds a new instance. A compile of the wiring plus an existing injection test should show every create call resolving against DataModule.